The conjunction predicate that combines a list of predicates has no test coverage. It should be pinned down that it passes only when every member accepts the input, that an empty list accepts everything, and that equal member lists give equal, same-hash instances.

AndPredicate takes a list of Predicate instances and should accept an input only when all of them do. Nothing in the core runtime tests checks this yet. So a change to its short-circuiting, to how it handles an empty list, or to equals and hashCode could slip by without notice. Only a test file changes here, so I am adding coverage and not changing behaviour. I still need to confirm that AndPredicate's equals compares the member lists rather than identity, or the equality assertion will fail.

The test builds two lambdas, one for positive and one for even. It then checks three inputs: 4 passes both, 3 fails only the even check, and -2 fails only the positive check. That way each predicate is shown to veto on its own. An empty list must return true, because that is the identity for a conjunction. Two instances built from the same lambda references should be equal and have the same hash code. I reuse the same lambda objects on purpose, since separately written lambdas would not compare equal.